In the action that checks dynamic resource grammar, the private helpers behind each check type have names that say nothing about what they do. SEDU, _doAction and buildBusinessScope handle check types 1, 2 and 3. Anyone reading the switch has to open each method to learn which check it runs, and the name buildBusinessScope is misleading. The helpers should be named after the check they perform: grammar only, grammar plus type, and grammar plus property type. This should make the dispatch readable and easier to maintain, without changing how any check type behaves.

The action switches on check_type and sends each case to a private method. Case 1 goes to SEDU, which per its comment only checks grammar and turns a false answer into error 16711681. Case 2 goes to _doAction, which checks grammar, keeps the built formula, and then checks that its type fits property jrd_prop on component jrd_comp. Case 3 goes to buildBusinessScope, whose comment says it runs those same steps. None of the names fits. SEDU is cryptic, _doAction looks like a framework hook, and buildBusinessScope points to scope building, which the method does not do. That is why the switch cannot be read on its own.

I will rename the three methods to match their comments. They become checkGrammar, checkGrammarAndType and checkGrammarAndPropertyType, and I will update the three call sites in the switch. I am choosing a pure rename over merging cases 2 and 3, even though their comments describe the same steps. Merging would change structure and risk behaviour I have not fully compared, while a rename is mechanical. Whether the two bodies really are identical still needs a careful look later.

All three methods are private, so any references should be limited to this class. Reflection or string-based lookups would be unusual but are worth a quick search. Parameter lists, return types and bodies stay the same, so the default case and the null result for unknown check types are untouched. A test should confirm that check types 1, 2 and 3 give the same results as before, including error 16711681 for a failed grammar check, and that any other value still returns null.